The wire integration test only checks that a stopped consumer receives nothing. Restarting the consumer bundle should give it exactly one value again, not zero and not duplicates. Otherwise a stop and start cycle can silently break or double the data flow.

Right now the test stops the consumer bundle and waits PERIOD + 1000 ms. It then checks that the producer's timer still printed "EN EL RUN!!!!!" and that no "Updated" appeared. Nothing covers what happens when the consumer comes back. The consumer's start calls wa.createWire("producer.all", "consumer.all", props) every time. A restart therefore probably adds a second wire between the same pids, and the consumer is updated more than once. I have the consumer first look for an existing wire with those producer and consumer pids and create one only if none is found. I prefer reusing the wire over deleting it on stop, because the wire outlives the bundle anyway.

On the producer side, consumersConnected now stores the wires it is given. polled and the timer both advance the same sequence counter, so I synchronize them. That keeps m_art2 consistent when a poll from the reconnecting consumer overlaps a tick.

In the test I keep the consumer bundle in a variable and stop it as before. After the existing checks I take a new mark, start the consumer, and assert that "Updated" appears exactly once after that mark, which needs assertEquals. The assert runs straight after start with no wait, so the value is probably delivered while the consumer starts up. A timer tick landing in that window is an edge case worth watching.